On the video player screen, pausing with the play/pause button does not stick. When the VideoView reports it is prepared again, playback starts on its own even though the user paused. A user's pause should stay in effect until they press play, however often the player gets prepared.

VideoPlayerActivity probably starts playback from its OnPreparedListener. It calls start() every time onPrepared fires and never checks whether the user paused in the meantime. The play/pause button pauses the VideoView, but a later prepare callback undoes that pause. The fix is to remember the user's intent in a field that the button toggles, and to have the prepared listener start playback only when that intent is "playing". I would rather not rely on the VideoView's isPlaying() inside the listener, because after a prepare the view is not playing whether or not the user paused, so it cannot tell the two cases apart. The first prepare still has to autoplay, so the flag must default to playing. I also need to check that the button's icon, and any resume logic in onResume, read the same flag.

The test should drive the real callbacks through ShadowVideoView. First, fire onPrepared and assert the view is playing. Then click iv_play_pause and assert it stopped. Then fire onPrepared again and assert it is still not playing. That last step is the regression this test pins down.